In StateToggle, the branches that clear the state pass null through a redundant `(Object)` cast before calling `setValue`. The cast is noise and reads oddly next to the other branches, which pass `Boolean.FALSE` or `Boolean.TRUE` directly. The clearing branches should read the same way and still reset the state to null with no change in behaviour.

Cases 1, 6, 7, 23 and 24 call `this.state.setValue((Object) null)`. Every other branch calls `setValue` with a Boolean, such as `Boolean.FALSE`, `Boolean.TRUE` or `bool3`, and does so without any cast. The cast on null adds nothing at runtime, so my plan is to write plain `setValue(null)` in those five places. Before dropping it I need to confirm that `setValue` on the state's type has only one overload that accepts a reference. If there were several, a bare null would be ambiguous and the build would fail. I will confirm this with the compiler rather than assume it.

Behaviour should stay exactly the same. Each of these cases still writes null and returns `kotlin.Unit.INSTANCE`. I am not touching the toggle branches that require a non-null Boolean, or the fallback where any caseIndex above 24 sets TRUE. A small test should invoke cases 1, 6, 7, 23 and 24 and assert the state is null afterwards. It should also check that one neighbouring case, such as 0 or 2, still sets FALSE.